Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a view or an activity. Another reads the text of the latest toast. The copies have drifted apart. In this mall test, the toast reader fails on a toast that has no custom view, while other classes guard against that case. I want one shared, consistent set of these helpers that every test class uses. That way a fix or a change to how toast text is read lands in one place, and the tests stop duplicating boilerplate.

Right now MallJobsTest defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It also defines a private `toast()` that takes `ShadowToast.getLatestToast()` and returns null if there is no toast. Otherwise it reads `R.id.toast_view_text` from the toast's view. It never checks whether `getView()` is null, so a plain toast with no custom layout would throw instead of returning null. ShellJobsTest does the same job under the name `lastMessage` and does guard the view. ViolationJobsTest and NavJobsTest have a broader variant that falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. RescueJobsTest and others repeat `text` too.

The shared home is AppTestSupport, which already holds `waitFor`, `server` and `newCustomer`. I'm adding public `text(View, int)` and `text(Activity, int)` there, with the activity form going through the window's decor view. I'm also adding two toast readers, because the tests actually mean two different things. `lastMessage` is strictly the custom toast of BaseActivity.showMessage or the list adapter: it returns null when there is no toast or no view. `lastToast` accepts either the custom view or a plain toast's text. I could merge them into one lenient reader, but I'd rather not. The mall assertions are about that custom toast, and keeping that stricter meaning means a plain toast can't quietly pass where a custom one is expected.

In MallJobsTest this means dropping the private `text` and `toast` and the now-unused Toast import. Then I statically import `lastMessage` and `text` and switch the invalid-quantity assertion and the two "already participated" waits to `lastMessage()`. The one behaviour change is small. A toast without a custom view now yields null instead of a NullPointerException, so a `waitFor` keeps polling rather than blowing up. The same cleanup applies across ShellJobsTest, ViolationJobsTest (`toastText` becomes `lastToast`), NavJobsTest and RescueJobsTest, along with their stale imports.

Nothing new needs testing here. The existing assertions are the check: the quantity message, the repeated-participation message, "512人已参与", and the violation and navigation toasts should all still pass unchanged once they go through the shared helpers.